The shared-preference keys ("keylogin", "keyleague", "keysolomoderecord", "keylanguage", the friends-list keys), the preferences file name and the friends-list separator are written as raw string literals in many activities, fragments and adapters. A single typo in one copy would quietly read or write a different key, and renaming a key means hunting down every copy. These names should be defined once and shared by every reader and writer. The stored values and the app's behavior should not change.

Right now EndGameActivity reads and writes "keysolomoderecord", reads and writes "keyleague", and reads "keylogin", all as inline literals. The login literal appears again in BaseActivity, BaseFragment, HomeListAdapter and FriendsFragment, and the league literal appears again in HomeListAdapter. "words_prefs" is repeated wherever the preferences are opened, and "@&\u00a7#" is repeated in the friends-list join and split code. Nothing ties these copies together, so a key that is read in one class and written in another only lines up by chance.

I'm putting every name in one Constants class under com.pelvevio.words.utils and pointing each call site at it. I could have added accessor methods on BaseActivity, but the adapter reaches preferences through activity.mSharedPreferences and the fragments hold their own copy, so plain constants fit every call site without changing any types. The constant values must be exactly the old strings. Otherwise existing installs would lose the stored login id, league, solo record and friends list. The separator matters in particular because it is passed to String.split, which treats it as a regex. It is currently split as a literal pattern, so the constant has to hold the same characters so that split behaves the same. The defaults stay as they are: 0 for league and record, -1 for login. The strictly-greater check on the solo record stays as well.

This touches every class that uses these literals, including ones beyond the files above. I still need to grep for leftover literals. A test should pin each constant to its previous string value. It should also check that a friends list saved and then reloaded round-trips through the separator, with the leading empty element from the split still handled.